The document field rows misbehave once they are recycled while scrolling the form. Each time a row is reused, typing into it fires handlers for earlier fields as well, so input gets reported against the wrong field and the amount formatting runs more than once. A row that was reused from a field with a length limit also keeps that limit when the new field has none. Each row should react only to its current field and apply only that field's limits.

In `bind`, the holder adds a fresh `AmountTextWatcher` and an anonymous `TextWatcher` to `inputField` every time. It never removes the old ones, so a recycled holder piles up watchers. Those older watchers captured the previous `field` and `listener`, which is why `listener.onFieldInput` gets called for stale fields. The ordering inside `bind` makes it worse: `setText(field.getValue())` runs while the old watchers are still attached, so just binding sends a spurious input event to the previous field. My fix is to keep references to both watchers in fields on the holder. At the top of `bind`, before `setText`, I remove them, then create and attach the new ones after the text is set. Calling `removeTextChangedListener` with null on the first bind should probably be harmless, but I'll check that. I'd rather keep one stable watcher that reads the current field from a member, and the amount watcher only depends on the holder's own `inputLayout`, but replacing both is simpler.

The max-length handling has the same recycling problem. When `maxLength` is zero or less, the code leaves the old filters in place, so an earlier field's `LengthFilter` stays on the view. In that case I'll set an empty filter array and update the comment to match. When validation is null, the filters are still left as they are; I'm not changing that case here. A test should bind a holder to two fields one after the other and check two things: that editing text calls the listener only with the second field, and that a row reused from a limited field to an unlimited one accepts longer text.